Several settings and web screens no longer compile because two different classes named AppConfig are brought in by name. Both are needed: the config one for URLs and settings, the utils one for the theme holder. The screens should build again without changing their toolbar theming.

In SystemSetActivity the toolbar theming reads AppConfig.lazyInstance, only to load the theme holder, and the file imports com.dradanor.orunningplus.utils.AppConfig by its simple name. In sibling screens such as WebViewActivity and DialBgActivity, config.AppConfig is imported by the same simple name. Java rejects two single-type imports with one simple name, so the build fails. This file probably has the same clash or is meant to share the fix. DialBgActivity also calls config.AppConfig.getOtaV2Url, so neither class can simply be dropped.

I will remove the utils import and write the fully qualified name at the one lazyInstance read. That leaves the unqualified name free for the config class. Renaming the utils class would touch every caller, so it is the wider change. The theming logic stays the same: the themeColor check, isCustomThemeColor, and the "white" exception. Because this is a compile fix, the test is that the project builds and the toolbar colours behave as before.